The shop e-coupon list fragment keeps casting its `recycler` to `ECouponExpandableAdapter` every time it reads or sets `memberStatusMap` or calls `notifyDataSetChanged()`. The repeated casts clutter the refresh and status-result handling and hide what type the fragment really works with. The adapter should be used directly with its concrete type, and the fragment should behave exactly as before.

Right now the fragment checks `recycler instanceof ECouponExpandableAdapter` and then, inside each guard, casts `recycler` again to reach `memberStatusMap` or `notifyDataSetChanged()`. This happens in both refresh paths that compute `listIsEmpty`, and in the member status result handling. There, the adapter is either just notified when `couponStatusList` or its `MemberECouponStatusList` is null, or given the freshly built map and then notified. The casts are needed only because `recycler` is probably declared with a broader adapter type than the one the fragment actually creates. So the real step is to declare the field as `ECouponExpandableAdapter`. After that, every cast in these blocks is redundant and can go, which leaves plain field access and method calls.

I am keeping the `instanceof` guards. Once the field has the concrete type they act only as null checks, so keeping them preserves the current behaviour when the adapter has not been built yet. Replacing them with explicit null checks would be a separate cleanup. The logic of `listIsEmpty` stays as it is; only how the adapter is reached changes. I still need to check that every place that assigns `recycler` hands it an `ECouponExpandableAdapter`, including code in the base class or in other files. A test should confirm that member statuses still reach the adapter's map and trigger a refresh, and that a null status list still only refreshes the adapter.